The family members screen holds its view binding through a vaguely named shared type, ListBinding3, which says nothing about the layout it belongs to. The screen should use a binding type tied to activity_family_members, with clearly named title, subtitle and list views, so the code stays readable.

Today ViewFamilyMembersActivity keeps its binding as a ListBinding3, and ActivityFamilyMembersBinding extends that class. The name is unclear and tells a reader nothing about activity_family_members. I could simply rename ListBinding3, but other bindings probably extend it too, and a rename would ripple through them. So I prefer a dedicated abstract base for this layout that extends ViewDataBinding. It exposes titleView and subtitleView as TypefaceTextViews and recyclerView as a RecyclerView. The activity's field and import then point at that base, and ActivityFamilyMembersBinding extends it.

The risky part is the constructor. Title and subtitle have the same type, so passing them in swapped order compiles but binds each field to the other view. The subclass's super call has to pass them in the right order. The constructor also takes a divider view but keeps no field for it. Whether anything reads a divider through the binding still needs a look. A test should inflate the layout and check that titleView, subtitleView and recyclerView each match their own ids.